The widget-item packet handler in CacheHolder still fetches the item's view data through the old item-model loader and its old field names. The rest of the client now uses the renamed item definition store, so this handler must follow suit to keep building with unchanged behaviour.

The handler reads a widget id, item id and amount, then calls WidgetItem.set. It takes the item's view data from ItemModels.loader.get and passes rotationX, rotationY, zoom and offsetX, offsetY, offsetZ to ModelView.setRotation and ViewState.setModelOffset. Types and members are being renamed across the project, so this call site points at names that are going away. I switch the lookup to ClientHooks.itemDefinitions.loadDefinition, returning ObjectDefinition6, and map the fields. rotationX becomes angleC, rotationY becomes angleB, and offsetZ becomes angleA. zoom, offsetX and offsetY keep their names.

I am renaming only, so every multiplier and trailing int argument stays exactly as it is. The angle names are unclear, and using angleA for the z offset looks odd, so I still need to check that it really maps to the old offsetZ. A test should check that a widget gets the same rotation, zoom and offsets as before for a known item.